The battle state fields have misleading names. The light and dark spell availability arrays are called alertFlags and alertFlagsAlt, the revivable unit list is capturedPieces, and the chosen revive unit is capturedPieceType. Anyone reading the spell, revive and save code gets the wrong idea about what these hold. They should be renamed to describe their real meaning, with the game behaving exactly as before.

In BattleCanvas, alertFlags holds the light side's spell slots and alertFlagsAlt the dark side's. GameCanvas2 grays out a spell button when its slot equals 20, reading alertFlags when humanSide is 0 and alertFlagsAlt otherwise. capturedPieces lists the fallen units that can be revived, and capturedPieceType is the unit the human picked to revive. The save tests also read a private "dstState" field by reflection, and it appears to be the computer's own revive choice. I am renaming these to lightSpells, darkSpells, fallenUnits, humanReviveUnit and computerReviveUnit. A rename is clearer than adding comments, because these fields are static and read from many files.

Every use has to move together: BattleCanvas, GameCanvas2, and the Battle, Spell and Save tests. The reflection lookups pass the field name as a string, so the compiler will not catch a missed one. "dstState" has to become "computerReviveUnit" by hand. The save/load ordering should probably stay the same so that existing saves still load, and that still needs a check. The existing tests, updated to the new names, are enough to show the behaviour has not changed.